On the new/edit course task screen, the list of selected terminals does not show the terminals themselves. The activity keeps only the terminals' positions in the terminal table, and the list is refreshed from that, so the names and IDs a user expects are not displayed. This holds after loading a task, after picking terminals and after deleting one. Also, after confirming the control-options screen, the on-screen play options keep their old values. Because saving reads those options from the screen, the new choice is lost. Both should reflect what the user actually picked.

Right now `mSeltermArray` holds integer positions into `TermDataMana`. In three places (loading an existing task, returning from terminal selection with requestCode 1, and `deleteTerm`) the code only calls `mSelectedtermAdapter.notifyDataSetChanged()`. Nothing turns those positions into something the list can display as a terminal. For requestCode 2, the result updates `mPlayMode_UI` by clearing the low 0xFFFFFF bits and OR-ing in the returned mask. The widgets are never refreshed. Confirming reads from the widgets, so the stale display wins.

I'll add one helper that builds a list of `TermSubData` from `mSeltermArray`, taking `mID` and `mName` from `TermDataMana.getInstance().getByIndex(nPos)`. It hands that list to the adapter with `setData`, then notifies. All three refresh points will call it. I still need to check that the adapter has `setData` and renders `TermSubData`. I'm keeping `mSeltermArray` as positions rather than changing what the activity stores, because selection and saving are built around indices. Only the display needs terminal data. The list order matches `mSeltermArray`, so `deleteTerm(nPos)` still removes the right entry. One risk is that `getByIndex` could return null if the terminal table changed since selection; it's called twice per entry with no guard. For the options result, calling `InitControlUIData()` after updating `mPlayMode_UI` brings the widgets back in line with the mask.

Tests should pin down a few things. After a task loads or terminals are picked, the selected list shows the right names in order. Deleting a row removes exactly that terminal. After confirming new control options, the widgets show them and the saved task carries the new play mode.